Several Robolectric test classes each carry their own private copies of the same small helpers: the session cast, the settings SharedPreferences, reading the texts of the latest dialog, and pressing a dialog button. The copies have drifted, so some wait 300 ms after a dialog click and others wait 500 ms. I want one shared set of these helpers on the common test base, with a single agreed settle time, so the tests stop diverging and new tests get the helpers for free.

Right now SettingsJobsTest, HomeJobsTest and ChapterSearchJobsTest each define private session(), prefs(), dialogTexts() and clickDialog(int). Their bodies match except for the wait in clickDialog: HomeJobsTest idles 500 ms and the other two idle 300 ms. PaidPurchaseJobsTest also has its own prefs() and a different private static dialogTexts() that walks every dialog in ShadowDialog.getShownDialogs(), not just the latest one. I'm moving session(), prefs(), dialogTexts() and clickDialog() into AppTestBase as protected methods. That needs new imports there for SharedPreferences, the appcompat AlertDialog and ShadowDialog. prefs() stays as it is, including the String.valueOf(R.string.preferencesFileName) file name, since the base comment says that is how SettingOperations names the file. For clickDialog I'm picking 500 ms. The longer wait should be harmless for the suites that used 300 and keeps the HomeJobsTest timing.

The name clash matters. A subclass can't keep a private static dialogTexts() when the base declares a protected static one with the same signature, because that narrows access. So PaidPurchaseJobsTest's version becomes shownDialogTexts(), which also says what it actually reads. AccountJobsTest calls that all-dialogs behaviour too, so its calls switch to shownDialogTexts(), probably backed by a helper it owns. The three suites that drop their copies will likely need their now-unused imports cleaned up. Once that is done, the suites should compile and pass unchanged. The 300 ms suites need a check that the longer wait doesn't change what they assert.